The comment screen no longer builds, because it still creates GoodsImgBean with a selectCount argument to tag each image tile and the trailing "add image" tile. The constructor now takes itemType for that role instead. The screen should compile again and should still show uploaded images followed by the add tile, and new uploads should still land just before that tile.

In CommentActivity, every GoodsImgBean is given a selectCount tag. It is 0 for an uploaded or preloaded image and -1 for the "add image" tile appended at the end. onUploadSuccess inserts new beans at data.size - 1 so the add tile stays last. The bean's parameter is now named itemType, so those named arguments fail to compile. The fix is to keep the same values, 0 and -1, and pass them as itemType at all three construction sites. That keeps whatever the adapter does with the tag unchanged. I could add a secondary constructor or a selectCount alias to the bean instead, but that would keep two names for one concept. DynamicActivity is already moving to itemType, so the call sites should follow.

The adapter that reads this field probably also needs to read itemType rather than selectCount, and I still need to check that. The type values and chose flags stay as they are. A test should check that the initial list ends with the add tile marked -1, and that an upload on [img, add] gives [img, new, add].